The states in the state machine no longer compile against the current speech libraries. The ASR controller has moved to a new package, and its method names have changed. The state machine is also now exposed to subclasses as an overridable property rather than a getter method. ListeningState has to be brought in line so that listening, the busy-time ASR callback and input start work as they did before.

ListeningState imports AsrController from the old asr package. It holds its machine as a private constructor val and overrides getStateMachine() to return it. For input it calls setCallback and start on the recognizer. While the machine is busy, an ASR_CALLBACK only reports back through the param's result.onResult(true). The base PelraLixState now imports from app.asr, and the sibling states SetupState and IdleState declare stateMachine as an override val and drop the getter override. I read that as the base class making stateMachine an overridable property. Keeping both the private val and the method override would either clash or fail to override anything.

I'll switch to the app.asr import and make the constructor parameter override val stateMachine. I'll drop getStateMachine() the same way the siblings do. The renamed API calls are setInputListener and startRecord in startInput, and callback.onStateChanged(true) on AsrResultParam. I'm keeping the call order, listener first and then startRecord, so the recognizer already holds this state's StartCallback when recording begins. The busy and non-busy branches stay logically the same. The other states still need a look for remaining getter overrides. A test should check two things: a busy ASR_CALLBACK only calls onStateChanged(true), and startInput sets the listener before it starts recording.